Several test step helpers reach into AppPrefs's private static `instance` field by reflection. They null it and re-initialise it so each test starts logged out on its own preferences. The same workaround is copied into the wallet, forum and user helpers, and it breaks if AppPrefs's internals change. Tests should start from a clean, logged-out state without poking at AppPrefs internals.

Today `loginFromStart` in WalletSteps calls a private `freshPrefs`. That method uses reflection to null `AppPrefs.instance` and then calls `AppPrefs.init(RuntimeEnvironment.getApplication())`. ForumSteps' `startLoggedIn` does the same, and `Users.start` has it inline. The reason given in their comments is that the singleton keeps the first Application's preferences for the whole sandbox, so a later test would read an earlier test's state. The fix belongs where that state is held, not in three test helpers. The change depends on AppPrefs no longer pinning the first Application it was given, or on the reset happening somewhere central. I still need to check AppPrefs and the app's startup path to confirm which. Otherwise, dropping the workaround makes tests depend on run order.

With the reset gone, WalletSteps no longer needs the `java.lang.reflect.Field` import, and ForumSteps and Users drop their AppPrefs imports. `Users.start` still clears the "kpUserInfo" preferences and its comment keeps only that part. WalletSteps and ForumSteps never cleared anything themselves; they rely on each test's new Application having empty preferences. A test should run two login flows as separate tests in one sandbox. In the second test, tapping the tab must again bring up the login gate, with no leftover logged-in user.